When adding a medication photo, Android can close the add-medication screen while the camera is open and rebuild it from saved state afterwards. When that happens, the photo the user just took is lost. Its file path is not kept across the rebuild, so the returned picture cannot be attached. The medication should keep its photo and thumbnail even if the screen was rebuilt during capture. Separately, if the camera is cancelled or fails, no photo should be attached and the empty image file should not be left behind on the device.

The add screen saves medicineData, the image Uri, the update flag and the removed alarm list in onSaveInstanceState, and restores them in onRestoreInstanceState. It does not save imageFilePath. From M onwards imageUri is a provider content Uri, and onActivityResult relies on the stored file path, not the Uri's path. So a screen rebuilt while the camera is open comes back with no path and cannot attach the picture. onActivityResult also acts on REQUEST_CAPTURE_IMAGE whatever the resultCode, so a cancelled capture is treated like a successful one.

The fix in the activity is to put the file path into the saved bundle next to bm_uri and read it back on restore. I could try to rebuild the path from the content Uri instead, but the activity already keeps the path for exactly this reason, so saving it directly is simpler. onActivityResult should then split on resultCode. On RESULT_OK it keeps the current photo handling. On anything else it deletes the empty file through BitmapHelper.deleteImage(imageFilePath). After a rebuild that path is restored, so the cleanup also works on a rebuilt screen. I still need to check that deleteImage handles a null path without complaint, since the path may be unset if no capture was started.

The existing test only sends the result back to the same activity instance, so it never exercises a rebuild. I'll extend it and rename it to say the Uri is kept across a rebuild. After finding the capture intent, I keep the whole IntentForResult so I have its requestCode. I write the JPEG to the expected file. Then I save instance state through InstrumentationRegistry's instrumentation, build a fresh MedicationAddActivity with Robolectric from the same intent and that bundle, and call onActivityResult on the new instance with RESULT_OK. The test needs imports for Bundle, ShadowActivity and InstrumentationRegistry.

The test should then pin down that the rebuilt activity's MedicineData holds the photo's absolute path, that the thumbnail is produced, and that deleting on click still works. A further case worth adding later is a cancelled capture that leaves no file behind.